Some comments in the edit-trip screen begin with short internal tags such as "s14-trip:" and "s13-ride:". These tags tell readers nothing and clutter the explanation. The comments should keep their meaning, about the pick-up card title and the toolbar title, without the tags.

Two comments in EditTripActivity open with tag prefixes whose meaning is unclear. One sits above the routeViewModel.points observer, which sets the title of binding.rpvFrom to the first point's title, or to an empty string when there is no point. The other sits above the line that assigns title.current() to supportActionBar?.title. The text after each tag already says why the code exists, so the tag adds noise and may confuse readers who go looking for what it refers to. I drop only the prefix and keep the rest of each sentence as it is. Rewriting the comments fully would risk losing the notes that no first-commit binding writes the pick-up card's title and nothing else read the view model's title.

Runtime behaviour is unchanged, so no test is needed for this file. Other files in the project probably carry similar tags, and I need to check those and clean them the same way so the codebase stays consistent.